The saved-login helper methods carry a misspelling: `delAccountFormSDCard` and `getLoginInfoFormSDCard` say "Form" where "From" is meant. The names should read correctly at every call site in the login views, history popups and login dialogs, so the API is clear and easy to find.

Today the login screens call `LoginInfoUtils.delAccountFormSDCard` to drop an account from the stored history. This happens both in the delete-button handler and before `addLoginInfoToSDCard` when a chosen account is moved to the front. The dialogs read saved accounts through `getLoginInfoFormSDCard`. Behaviour is fine; only the names are wrong. I'll rename the two methods in `LoginInfoUtils` to `delAccountFromSDCard` and `getLoginInfoFromSDCard`. Keeping deprecated aliases under the old names is an option, but these calls are probably all in-project, so a clean rename is simpler. That stays true unless something external depends on the old names, which still needs a check.

Every caller has to switch in the same step, or the build breaks. That covers `AccountLoginView`, `AccountLoginView2`, `AccountLoginView3`, `AccountHistoryPopup`, `LoginHistoryPopup` and both `LoginDialog` classes, and probably more call sites, so I'll search the project for any remaining "Form" references, including reflection or string uses. Arguments and surrounding logic stay the same. A compile plus a quick check that delete and reorder still update the stored list is enough.